In the organiser's auction sale screen, tapping a lot's photo tile should reopen that lot's publish form in edit mode (button reading 确认修改), prefilled with the stored title and photos. Saving there, for example after changing only the title, should update the stored lot while keeping its existing photos. Today editing a published lot does not work end to end: the form does not come back filled, or saving without new photos loses or fails on the images. Organisers need to fix typos in lot titles without re-uploading every photo, and the later topic assignment should carry the edited title.

The existing flow test covers publishing a lot from OrgPublishAuctionActivity and checks that the sale screen's tile reflects it through tile(true). It then goes on to create the topic 波尔多名庄专场 and asserts that myLots() returns the lot with Name "2016年拉图酒庄" and the right topicid. Nothing exercises the tile that is an iv_piclocal inside org_add_rlv as an entry point back into the form. So the edit path is probably broken somewhere. Either the activity started for result lacks or ignores the "id" extra, or the form does not load the stored lot's title and images into et_title and ll_imglist, or the commit in edit mode sends an empty image list that overwrites imgs.

What I want is for the tile to start the form for result with the lot id as an int extra. The form should fetch that lot and fill the title plus one child in ll_imglist per stored photo, which is two here. It should show 确认修改 on btn_commit, and on save send only the changed fields, keeping the stored imgs when the user added no new photos. It should then finish with a result so the sale screen refreshes. Keeping the old photos when none are new matters more than anything else, since treating "no new uploads" as "no photos" would wipe the lot. The agree checkbox (iv_agree) still has to be ticked, as in the create path.

The test should locate the stored auction by the id extra and snapshot its imgs JSON before editing. It should wait until the form is prefilled and then change the title. After commit it should assert that the activity finishes, that the stored Name is the new title and imgs is unchanged, and it should feed the result back to the sale screen and check the tile is still present. Because the lot is now renamed, the later topic assertion has to expect "2016年拉图酒庄正牌". The test also needs the ViewGroup import for the image-list child count.